In ActGAAddRemark, the method that fills in a default title and hint is called `relogin`. The name suggests an authentication step, but the method only applies fallback strings when the caller passes null or empty values. It should get a name that says what it does, so nobody misreads onCreate or the method itself.

In onCreate, `relogin()` runs before initView and initInputView, because those read title and hintText. The method's comment says it falls back to the story title and hint when the caller passed null or empty values. It loads defaults from R.string.kt_ga_label_chengzhanggushi and kt_ga_hint_chengzhanggushi. Nothing about it involves logging in, so the name is misleading. I'm renaming it to `applyDefaults` and keeping its protected visibility, its body and its position in onCreate, so the order of calls before initView stays the same.

Because the method is protected, subclasses or other callers may override or call `relogin`. I still need to search the project for such references and update them, since an override that is not renamed would quietly stop being invoked. The behaviour does not change. A test only needs to confirm that empty or null title and hint extras still end up as the default strings after onCreate.